The providers test only checks that a second app start redeems no keys. It says nothing about the group on that second start. A second start should keep the "family" group already resolved even when the server now reports a different group, and it should still redeem no keys.

Right now the last assertion in this test builds a fresh start, waits only on keyRedeem, and checks that it yields an empty list. groupRefresh on that second start is never awaited or checked. The test can therefore pass even if the second launch quietly picks up a changed group from the server. I want the second start covered as fully as the first. The "family" group and the "backup" key are already settled by then, so the second start should probably rely on that stored state and not fetch again.

To make any re-fetch visible, I change the device record on the fake server, server.devices for MAC, to group "work" before starting again. Then I keep the second start's providers in a variable and settle on both groupRefresh and keyRedeem being complete, as the first half does. Last, I assert that groupRefresh still gives "family" and keyRedeem gives an empty list. If the second run asked the server again, the group would come back as "work" and the test would fail.